The favorite layer and the eat layer each build their own "send picture by email" intent, as near-identical copies. Any change to how a picture is shared has to be made in both places and can drift. Sharing should behave the same from both layers and be defined once.

Right now sharePicture in BaseFavoriteLayer creates an ACTION_SEND intent by hand. It sets type image/png, puts texts[0] as subject, texts[1] as body and Uri.fromFile of pictures.get(current) as the stream, then starts it through context. BaseEatLayer does the same steps with its own subject and body and a share.png file written to the external cache dir. The two blocks differ only in their three inputs.

Both classes extend BaseLayer, which already holds context. So I'll move the intent building into BaseLayer as a protected sendPicture(File, subject, body). Each caller keeps its own choice of file and text, and BaseEatLayer keeps its early return when writePng fails. Behaviour should stay the same: same type, extras and startActivity call. After the move, the Intent and Uri imports go unused in both subclasses, so I drop them and add them, plus java.io.File, to BaseLayer. A test should check that both share paths still fire an ACTION_SEND with the same type, subject, text and stream URI as before.